The post-it settings screen always shows a single column unless its section is wide enough for at least five minimum-width elements. Widths that fit two to four elements should get that many columns. Only a zero result, such as an unmeasured view, should fall back to one column.

Right now PostItLoadTask divides the measured width of the postit_section view by the smartnb_min_element_width dimension to get columnCount. Any result of 4 or less is forced to 1. That makes sense for 0, when the view has not been measured yet and the division yields nothing usable. But it also discards 2, 3 and 4, so medium widths collapse to one column and waste space. The comment above the check repeats the same threshold, so both need to change together.

I'm lowering the cutoff so that only a non-positive result becomes 1, and updating the comment to say 0 is the fallback case. The guarantee that columnCount is never 0 still holds. A result of exactly 1 passes through unchanged, which is harmless. A test should check that width 0 gives 1 column, a width fitting three elements gives 3, and the 1000/200 example gives 5.